In the broadcast receiver's onReceive handler, the local variable named connMgr actually holds the active NetworkInfo, not a ConnectivityManager. That misleads anyone reading the refresh logic. It should be renamed so the name matches what it holds. Refresh behaviour must not change.

Right now onReceive gets the ConnectivityManager and runs a block that returns activeNetworkInfo. It stores the result in a variable called connMgr. The when block then checks connMgr for null and compares connMgr.type with ConnectivityManager.TYPE_WIFI. That reads as if we are asking the manager for its type, which makes no sense and hides the fact that the value is nullable because there may be no active network. Calling it networkInfo says what it is. I'll keep the run-based lookup as it is rather than reshaping the code, because the only goal here is clarity.

The WIFI and ANY branches keep the same conditions: both still require a non-null networkInfo, and the WIFI branch still checks for TYPE_WIFI. The else branch is left as it is. Other places that use a connMgr-style name for the network info probably deserve the same rename and need a look. No behaviour changes. Existing tests should still pass: refreshDisplay becomes true for WIFI on Wi-Fi and for ANY with any non-null network.